Some spots in the notification and ad-list parsing of secured_activity still carry casts that do nothing, such as casting the result of getJSONObject to JSONObject. They make the code noisier and suggest a type mismatch that doesn't exist. Clean them up without changing what the screen does.

In secured_activity, the loop over notificationLst casts notiArray.getJSONObject(i) to JSONObject, and the adz loop does the same with adzArray.getJSONObject(i). getJSONObject already returns JSONObject, so both casts are redundant. They can never fail and never change the value. A reader might still wonder whether the array holds something else. Dropping the cast is the whole fix. Catching or checking a different type would imply a case that can't happen.

Behavior stays exactly the same. A malformed notification entry is still caught per item and skipped, so the rest are still shown. The adz loop keeps its per-entry try and the adzInvalid flag. This fits a wider tidy-up of redundant casts and no-op arithmetic elsewhere, such as the chained RequestBuilder casts in notification_activity and the times-one multiplier on the ad timeout. Behavior doesn't change, so there is nothing new to test. The existing parsing of valid and malformed entries should still pass as before.